The binding classes for our dialogs each get the child-view lookup helper from a different odd package: binding, viewlookup, r0. It should come from the standard AndroidX view-binding library everywhere. The current setup is inconsistent, hard to follow, and depends on ad-hoc helpers instead of the supported library.

DialogSendPdfBinding looks up pdf_email and pdf_range under its own root through ViewFinder.findChildViewById, imported from a package simply named binding. Its sibling bindings import a ViewFinder from other unclear packages: DialogAddLotBinding and DialogAddCustomCommunityBinding use viewlookup, and DialogEditTextBinding and DialogEmergencyNumberBinding use r0. Most of the classes already implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById with the same call shape. So the cleanest fix is to point every binding at that one helper rather than merge the scattered ViewFinder copies into yet another local class.

The lookup order, the missingId labeled-break flow, and the casts all stay as they are. The change only swaps the import and the class qualifier at each call. I still need to check that ViewBindings is on the compile classpath. I also need to check that its search behaves like the old helpers: it probably skips the root itself and searches each direct child's whole subtree in turn. I should also find any remaining users of the old ViewFinder classes before deleting them. A test should bind each layout and confirm that a missing id still names the first absent view.